Several local names in the promotion and store screens are misleading: they echo view names, stray numeric suffixes or unrelated words. One example is a string local in PromotionProductAdapter called tvTitle. Rename them so each name says what it holds, with no change in behaviour.

In getLimitsNum, the local tvTitle holds the resolved promotion_title_limit string. It is not a TextView, yet the "tv" prefix suggests one, which is confusing next to real views in the adapter. The function joins that string with the purchase-limit count and the frequency suffix, then colours only the leading title part with black_typeface, using 0 through tvTitle.length. I rename the local to title and update the two places that use it: the builder concatenation and the span end. The span range must still equal the title's length, so the colouring should stay exactly the same.

The same cleanup runs through related files. deletePromotion's path parameter patch becomes group to match its @Path key. The loop variable communes becomes discount. size27 becomes firstCharSize, since its value is 16. result2 becomes result, onRightClickListener2 becomes onRightClickListener, and toIntOrNull becomes value. I skip wider refactors. There is no new behaviour to test, so a compile is the real check, along with confirming the limit label is still coloured over the title only.